One LoginActivityTest check reads badly and fails unhelpfully: after tapping the QQ login button it asserts the activity is not finishing by negating `isFinishing()` inside `assertTrue`. It should state the expectation directly so a failure reports clearly. It should also drop the import this leaves unused.

In the QQ-login test, after clicking `tb_qqlogin` the test checks that no "loginApp" request went out and that "yqw_user_id" is still -1. It then checks that the activity stays open using `assertTrue(!psw.isFinishing())`. The behaviour is right, but the double negation is harder to read. On failure it gives only a bare assertion error and does not say that finishing was unexpected. `assertFalse(psw.isFinishing())` says the same thing plainly, and `assertFalse` is already imported.

That was the only use of `assertTrue` in this file, so its static import goes with it. That keeps the import list clean and free of unused-import warnings. No other assertion's meaning changes. The test should still pin down the same three facts: no login request is sent, the stored user id stays -1, and the activity is not finishing. The guide-screen tests are being adjusted alongside this, in the same style of checking that an activity is not finishing with `assertFalse`.